The education section of the profile view crashes when a study record has no end date, because the missing value is compared against "0000-00-00" directly. Such records should render like experience entries do: the start time is shown and the end time is simply left blank.

In the education loop of BoleView, the end date is compared with endDate.equals("0000-00-00") with nothing guarding it. A null value throws a NullPointerException there and breaks the whole view. An empty string gets past that check and goes to a_2.a(endDate), which probably can't parse it either. The existing comment already points out that the experience branch has a null check and this one does not. So the fix is to copy that behavior here rather than invent something new.

I'm wrapping the existing "至今" / a_2.a branch in a check that endDate is neither null nor empty. When it fails, setTimeTo isn't called at all, so the end time stays at whatever educationItem defaults to. I think that's better than forcing "至今", because a missing date doesn't mean the study is ongoing. The start-date path is left as it is; whether startDate can be null too still needs a look. Tests should cover four cases for endDate: null, "", "0000-00-00" (expect "至今"), and a normal date (expect the formatted value).